In the Robolectric job-screen tests, the next launched screen is read in several inconsistent ways: from the detail activity's shadow, from the application's shadow, from local helpers, or by polling. Tests should all read it one reliable way, so they stop depending on who launched it or when.

In EditJobTest, after saving an edited job, the test reads the navigation back to the list with shadowOf(detail).getNextStartedActivity(). That ties the assertion to the detail activity having been the one to call startActivity. Across the sibling tests the same job is done differently. BottomSheetActionTest sometimes asks the application's shadow. AllInspectionsTest uses a local next(). FootageSummaryTest polls with waitFor, because the footage screen only opens once the backend answers. When the launch comes from a different context or arrives asynchronously, the shadow queried can be the wrong one and return null.

I'd rather put one JobScreens.nextScreen() beside openJob and listFrom than patch each call site on its own. It would probably wait for the next started intent and hand it back. Here I replace the call and drop the now unused shadowOf import. The test should still check that the returned intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that it reopens the edited job's list.